The Google marker wrapper's property holding the underlying Google Marker is being renamed, and the marker drag adapter still writes to the old name. It has to follow the rename so it keeps building. Drag start, drag and drag end must keep giving the listener a wrapper that points at the Marker Google passed in.

Today each drag callback in MarkerDragAdapter checks the weakly held GoogleMarker. If it is still alive, the adapter points that wrapper's `marker` property at the incoming Marker. If not, it wraps the Marker in a new GoogleMarker and keeps a WeakReference to it. The result then goes to the matching MarkerDragListener method. Once GoogleMarker's property takes its new name, all three assignments here stop compiling.

I could leave a `marker` alias on GoogleMarker that delegates to the new property. But the same reuse-and-repoint pattern appears in the click, info-window and info-window-click adapters, and those are moving to the new name anyway. A second name for the same field would just invite drift, so I update the call sites directly. The InfoWindowClickAdapter's listener type is also changing, and anything else that reads the old property probably needs a look too.

The behaviour I keep is that a reused wrapper is mutated in place. A listener that holds on to it sees it repointed on the next event. A test should drag two different Markers in turn and check that the listener's wrapper refers to each one. It should also clear the weak reference and confirm a fresh wrapper is created.